The app's positioning code has to run whichever foot IMU is in use (Xsens, YEI or LPMS), but each integration has its own calls for calibration, for getting positions, and for GPS and pressure input. A caller cannot treat them alike, so sensor support stays tied to one integration.

YeiBaseIntegration extends WindowedIntegration and already offers integrate(samples, rawSamples). It has its own calibration entry, feedYeiSamples, and it keeps gpsFix and nextGpsFix along with initialPressure and pressure, but it has no public way for a caller to set these. The Xsens and LPMS bases name the same jobs differently: calibrate, computePositions in the LPMS base, and their own GPS fields, with pressure fields only in the LPMS base. I am making calibrateAtStandstill, positionsFrom, addGpsFix and setPressure abstract on WindowedIntegration so a generic ImuFilter can hold any of the three. In the YEI base, each override forwards to the existing method or field. I am not renaming the existing methods because their callers probably still use them.

addGpsFix moves nextGpsFix into gpsFix and stores the new fix as next, which matches how the Xsens base handles its fixes. setPressure records the first reading as initialPressure, but only while initialPressure is 0. A real reading of exactly 0 Pa would therefore never count as the baseline, which is unlikely but worth knowing. positionsFrom widens the return type from ArrayList to List. NavPosLLHCmd needs an import in this file, and that still needs checking. A test should check that two fixes leave gpsFix holding the older one and nextGpsFix holding the newer one. It should also check that initialPressure stays at the first reading while pressure tracks the latest.